The layout code still spells the modifier type as the opaque name tt0. Every local that holds a modifier chain in ServerLocationsContent uses it, and so do other screens and helpers. Examples are the padded column, the list box and the bottom bar. Meanwhile the companion object is already referred to as Modifier.Companion in the same code. A reader has to know that tt0 means Modifier to follow what these values are. The goal is for every modifier value to read as Modifier across the UI code, so the layout logic can be understood at a glance. Behaviour must not change.

In ServerLocationsContent, the composable body builds three nested layout nodes: an outer column, an inner padded column and a top-start box for the list, plus a bottom bar box. Each one follows the same pattern. It computes a measure policy and a composite key hash from composer.T, takes the local map from composer.l(), and materializes a modifier through ComposedModifierKt.materializeModifier. The modifier locals (materialized, baseModifier, widthModifier, paddedModifier, innerMaterialized, listBoxModifier, listBoxMaterialized, bottomModifier, paddedBottom, bottomMaterialized) are all declared as tt0. Yet in the same code SizeKt.height takes modifierCompanion, and elsewhere Modifier.Companion is passed to SizeKt.heightIn. So the type clearly has a readable name that the declarations don't use.

The fix is to declare these locals as Modifier. I'm touching only the declared type, never the expressions. Calls like baseModifier.c(fillWidth), PaddingKt.padding(widthModifier, horizontalPadding, 0.0F, 2) and ff.E(fillWidth) keep their shape, and so does the four-value bottom padding with 8.0F top and bottom. The node protocol stays exactly as it is. That covers composer.Z(), the composer.S branch calling composer.k(nodeFactory), the Updater calls and the paired composer.p(true) closes. Nothing about composition order or slot usage should move.

I could also rename other short type names in the same methods, such as jl, f71, xs0, oe and d30. I'm leaving them alone. Each of those needs its own check of what it actually is, and mixing that into this pass would make it harder to confirm nothing changed in behaviour. The modifier type is the one that carries meaning through every layout call and is already named in the code.

This can't be done in one file. The type name has to stay consistent wherever a modifier crosses a boundary. VpnScreenContent has the same materialized local. It also has two cached-lambda results: one is a cast from transform.j that must become a cast to Modifier, and the other comes from jt1.a with a pointer handler. The shared Kotlin helpers take or return modifiers in their signatures: withTag, ConnectionStatusText, SimpleLayout and InfoLabel. TextFieldContentLambda stores four modifier fields, l through o. Its constructor takes them, and its locals sized, withLines and scroll need the change too. If any constructor or function signature is left on tt0 while callers pass Modifier, the build will probably break. That is useful, because it flags spots I miss. Other references to tt0 across the project still need a look so the old name doesn't linger half-used.

One edge case is casts. Wherever a value is cast to tt0, the cast target has to change with the declaration, or the compiler will reject it. Another is the Modifier.Companion reference. It must keep resolving to the same companion, so Modifier has to be the real interface type and not a new alias that shadows it. The .c method used for chaining has to remain available on the declared type. I'll check the import in each edited file resolves to the one Modifier type.

Since this should be behaviour-neutral, the main verification is that everything compiles. A test should pin down that the layouts still measure the same way. A UI or screenshot test of the server locations screen would check that the bottom bar keeps the screen's horizontal padding on both sides and 8 on top and bottom. A small unit test on withTag could confirm that it still chains the tag element onto the given modifier.